In the bottom sheet dialog that lists surrounding items and devices, both swipeable lists build a right-side swipe action labelled "detail". In the code, though, the local variable for that action is named as if it were a delete action. Anyone reading or maintaining the dialog could easily think swiping removes an entry, and could wire up the wrong behaviour in the menu click handling. The naming should match what the button actually does, a detail action, in both list setups. Nothing should change for users: same text, colour, width, height and placement.

Right now the dialog sets up two swipe lists, swipeRecyclerView and srvDevice. Each one gets a SwipeMenuCreator lambda that builds a SwipeMenuItem with the text R.string.common_detail, white text, a width of 70dp from DimenUtil.dp2px, MATCH_PARENT height and the common_color3f6cfa background. The item is then added to swipeRightMenu. In both places the local is called deleteItem. That name is simply wrong: the label is "detail", the colour is blue rather than the usual red for deleting, and the menu click listener that follows presumably opens details. The bad name was probably copied from a template of a delete swipe menu.

The fix is a local rename to detailItem in both lambdas, with nothing else touched. I considered pulling the two identical blocks into one shared helper that creates the detail menu item. The duplication does invite that. But it would widen a pure naming cleanup into a structural change, so I'm keeping this to the rename. Deduplicating can happen on its own later.

The variable is local to each lambda, so nothing outside those blocks refers to it. No other file needs to change. I should still check that the menu click listeners below don't rely on a comment or position constant that mentions "delete", and fix any such wording if it exists. The Chinese comment on addMenuItem only says a button is added to the right-side menu, so it stays as it is.

Behaviour is unchanged: same string resource, colour, dimensions and one right-side item per row. No new test is really needed. A quick check is enough: the project compiles, and swiping a row in each list still shows the single blue "detail" button, which still triggers the existing click handling.